The list adapters still look up their row views through an R.ViewIds holder, sometimes imported by name and sometimes written as R.ViewIds. Everywhere else, view IDs are reached through the usual R.id. This affects the house list adapter and several other adapters. All of them should resolve their row views through the usual resource IDs. That way the code reads consistently, and it stops depending on a nonstandard ID container.

In the house adapter, getView inflates R.layout.item_house when convertView is null. It then fills the Holder by calling findViewById with constants from ViewIds, which is imported as cn.ixnenia.R.ViewIds. Those constants are house_house_txt, house_floor_txt, house_address_icon, house_address_txt, house_default_ly, house_default_img and house_default_txt. The names match the view IDs a layout would declare, so I will point each lookup at R.id with the same name and drop the ViewIds import. R is already imported and is still needed for R.layout.item_house. I will leave the holder pattern and the setTag/getTag recycling as they are. I won't keep ViewIds as an alias. The goal is for nothing to reference that container.

HousePropertyAdapter inflates the same item_house layout and uses the same pattern, so it needs the identical change. The same goes for AddressAdapter, AroundShopAdapter, ElecBusinessDeliveryAdapter and NewDoorExpandableAdapter. Those four write the fully qualified R.ViewIds instead of importing it. Other files probably use it too, so I'll search the project for every remaining ViewIds reference before calling this done. The main risk is an ID name that exists under ViewIds but not as an android:id in the layout. That would break the build, or it could return null if it resolves to the wrong layout. I need to confirm that every name exists in item_house.xml. There is no logic to unit test, so the real check is a clean compile. After that I'll render a house list and confirm all seven views bind, including the default toggle and the address icon.